The click handler in ListImportantContact names its callback parameters misleadingly. The row position is called `id` and the row id is called `itemid`, so the comment has to explain it. The names should say what each value is, so the list lookup reads correctly without that explanation.

In the item click listener on `contactList`, `onItemClick` receives the row position as an int parameter named `id` and the row id as a long named `itemid`. It indexes `contacts` with that int. The code works, but a reader naturally takes `id` to be the row identifier. The comment says that the "third callback argument" is really the position, used directly as the list index because getItem returns positions. I want to rename the int to `position` and the long to `id`, which matches the standard callback meaning. The lookup then becomes `contacts.get(position)`, and the comment shrinks to the note that getItem returns positions.

Behaviour must stay the same, because the same argument still indexes the list. The checkbox toggle that follows is left alone. Related renames elsewhere follow the same idea: `mRingtone` becomes `mImportantContacts` in SettingActivity, and `currentType` becomes `previousRingerMode` in RingPlayService. None of these is meant to change logic. A test should check that clicking row N still toggles the contact at index N.